Several composable content classes declare local variables that are read once and never used. Examples are `T.b_2 arrangement = T.k_2.a`, unused `G0.v_2.n` reads and unused `Z3.b_2.a` reads. These dead locals clutter the layout code and make the panels harder to read. They should be cleaned out with no change in behaviour.

In `EditActionBar`, a local `arrangement` is assigned `T.k_2.a` between building `panelModifier` and calling `T.t_2.a(composerScope)` for `panelPolicy`, and nothing reads it afterwards. The same dead pattern appears in `StatusPanelContent`, `BrushPanelContent`, `SliceRowContent` and `PaletteScreen`. There it shows up as `arrangement`/`defaultArrangement`, `colorConstant`/`colorStable` from `G0.v_2.n`, and `hexDigits`/`byteTable` from `Z3.b_2.a`. Each is a plain static field read into a local that is never referenced. Dropping them should not change behaviour, unless reading the field is what first triggers class initialisation. That is probably harmless, but it is worth a quick check for `T.k_2`, `G0.v_2` and `Z3.b_2`.

I am simply deleting the assignments rather than threading `arrangement` into `T.t_2.a`, because the policy call does not take it. Where a nearby comment describes ordering, for example "Each call wraps the result of the inner one", I leave the comment and the modifier chain untouched. A test should check that the rendered layouts, the panel colours and the hex/RGB strings stay the same.